The service orders screen looks up its ViewPager a second time by ID when it wires up the tab strip, even though the same pager is already held in a local variable. Tabs and pager should be connected through that one reference, so tab selection reliably drives the listed order state.

In ServiceOrdersActivity, the `viewpager` variable is already resolved at this point, and its adapter is set to a TabAdapter over the support fragment manager. A page-change listener is added to it right after. The TabLayout line, though, calls findViewById for view_pager_serviceorder again and hands that result to setupWithViewPager. If that ID and the one behind `viewpager` ever diverge, the tabs could end up bound to a pager other than the one holding the adapter and listener. Even when they match, the extra lookup is redundant and harder to read.

I'll pass `viewpager` directly so tabs, adapter and listener all sit on one object. The other option is to reuse the `tabLayout` local as well, but I'm keeping this edit narrow. A test should open the activity with STATE reset to -1 and select tab 1. It should then check that STATE becomes 0 and that the visible fragment's rows all read "待支付".